PushPrefs holds the push service's device id in a field named `secretIv` and the token from the broadcast receiver in a field named `secretKey`. Both names suggest crypto material that these fields do not hold, which misleads anyone reading the code. Rename the fields and their accessors to say what they store, with no change in behavior.

Today HJPushService writes its `deviceId` into `PushPrefs.getInstance().secretIv` when the service starts in onStartCommand. Later it reads that field back as the `deviceId` of the outgoing StringMessage and ReportRequest. PackageRemovedReceiver2 reads the same field for its request. YYPushMsgBroadcastReceiver stores the received token bytes in `secretKey`, even though its comment calls them a crypt key. The stored values are a device id and a token, so the names are simply wrong. I am renaming the fields to `deviceId` and `token`, along with the private setters and getters.

The rename has to reach every reader and writer. In this file that means the assignment in onStartCommand and the two request builders. The receivers elsewhere need the same update. `deviceId` keeps the package-private access that `secretIv` had, and `token` stays public. Any other reference to the old names will fail to compile, so a build settles that part. A test should check that a request built after service start carries the same device id bytes the service stored.